The chatbot repository no longer matches the shared networking and authentication APIs. It still uses an old name for the authentication failure result and overrides a cache-key hook the base repository does not declare. Its companion object is also written in an unusual form. It needs to compile against the current base classes again, with chat requests still kept out of the cache.

Right now getWelcome matches the result of atosAuthentRepository.authenticate(). It maps Completed to IdleResponse and matches the failure branch against AuthResult.AuthFailure, wrapping response.exception in a FailureResponse. The authentication side returns AuthResult.Failure instead, so that branch should match Failure. The when is used as an expression, so it must stay exhaustive over AuthResult, and it should still cover just the two cases. The cache hook is overridden as buildCacheKey2. Since it is marked override, it has to match a member that DataRepository declares, and my understanding is that this member is buildCacheKey. I'm keeping its body as it is. It returns null so that no chat request is cached, because each call depends on session state. Renaming the override is better than adding a new member: a method that overrides nothing would never be called by the base class and would not compile anyway. The bare companion object I'm writing with an empty body, which keeps what it means.

Other code moves at the same time. The datasource now overrides execute, the authentication code catches NetworkException, and the request id is now set as a property. A test should check that a Failure from authenticate becomes a FailureResponse carrying the same exception, that Completed becomes IdleResponse, and that buildCacheKey returns null for any request.